Event logging in the app goes through several differently named helpers: AnalyticsLogger.logEvent, AnalyticsTracker.trackEvent, a bare trackEvent, and a top-level logEvent. Call sites are inconsistent and hard to search. The app needs one way to log a parameterless analytics event, callable from both Kotlin and Java.

In MapPanelAction, the default branch of the panel action calls navigateToMapOptions and then logs "travel_panel_plan_tapped" through AnalyticsLogger.logEvent(fragment.service, ...). Other screens reach the same kind of event through AnalyticsTracker.trackEvent or trackEvent(analytics, ...), so there is no single entry point. I'm consolidating on one file in co.zenbevo.android.lib.analytics, named Analytics for the JVM. It holds two extension functions called logEvent. One takes a Context, which is what fragment.service probably is here, and resolves analytics.Analytics from Koin. The other sits directly on analytics.Analytics and passes an empty callback. Kotlin callers use the receiver form, fragment.service.logEvent(...). Java callers use Analytics.logEvent(ctx, ...). Old names are kept as wrappers nowhere, so every call site has to move together.

The edge case is the Context overload's lookup in GlobalContext. If Koin has not started, it throws. Any path that could log before startup still needs a look. I'm also not certain that fragment.service always resolves to the Context overload and not the Analytics one. A test should confirm that tapping the plan panel item still navigates and logs exactly "travel_panel_plan_tapped" once.